The category grid, the quote-market tabs, the watchlist, the global-market "more" entry and the stock-fluctuation pages report clicks through the stock table logger. They call it by names it doesn't have, such as a click on a block, fund, bond or forex category, a tab click, a column click, a watchlist set click, and a fluctuation date or setting click. The logger only offers its own names for these events, so those callers cannot compile or log. The logger should accept the names the callers use and record each one as the event it already logs.

The logger already has a static method for each of these events. Categories are covered by logBlockCategory, logFundCategory, logHkCategory, logUsCategory, logShareTransferCategory, logCommodityFuturesCategory, logSpotCategory and others, each taking a category id. The logger also has view-based ones: logFollowSet, logFollowClick, logGlobalMoreClick, logMarketTabClick and logRankIndicatorClick. For the fluctuation pages there are logDealSwitch, logMarketChange, logMarketChangeDateSwitch and logStockChangeSetting. The last of these posts "xg.pkyd.ggyd.setting" through EMLogEvent. The calling pages, though, use names like logBlockClick, logStockCategoryClick, logQqCategoryClick, logDerivativeClick, logTabClick, logColumnClick, logXgDpClick and logXgSettingClick. The mismatch is one of naming, not of missing logic.

I could rename the call sites to the logger's names, but the callers are spread across several pages and some of them may be touched by other work. I could also rename the logger's methods, but existing callers of those names would break. So I'll add thin static forwarders at the end of the class. Each one takes the same parameters, whether an int category id, a View, a View with a code or position or column, or nothing, and delegates to the existing method. No event keys are duplicated. Some mappings aren't obvious from the names and need care. logStockCategoryClick maps to logHkCategory, logQqCategoryClick to logShareTransferCategory, logDerivativeClick to logFinancialFuturesCategory, logIndexClick to logGlobalIndexCategory, logMetalClick to logSpotCategory, logXgDpClick to logMarketChange and logSwitchClick to logDealSwitch. I still need to check at each call site that the page really means that market.

The forwarders add no behaviour. Null views and unknown category ids behave exactly as the targets already handle them. A test should check, for each forwarder, that the event key logged matches the one its target logs. One example is that logXgSettingClick emits "xg.pkyd.ggyd.setting".